The NptSucceededEventData class relies on unclearly named helpers for its serializable marker and its missing-field failure, and it offers no static serializer accessor. It should use the real kotlinx.serialization API and stay consistent with CreatedEventData and its serializer, so the event types are readable and work with the standard library.

The constructor that takes a seenFields mask checks `15 != (seenFields & 15)`. When a required field is missing, it calls `z0_2.k(seenFields, 15, descriptor)` and then `throw null`. The class is marked with `@vh.h_2`. Both names are unclear. The code around them shows what they mean: a missing-field exception and the serializable marker. I am replacing them with `PluginExceptionsKt.throwMissingFieldException` and `@kotlinx.serialization.Serializable`. The mask of 15, the descriptor argument and the trailing `throw null` stay as they are, so a partial read still aborts construction.

I am also adding a static `serializer()` that returns `NptSucceededEventDataSerializer.INSTANCE`. Code that resolves serializers through the conventional accessor then probably finds it. CreatedEventData gets the same treatment with its mask of 7. The serializers move to GeneratedSerializer and PluginGeneratedSerialDescriptor. The dispatcher switches to `json.decodeFromString(serializer, eventData)`, which still needs a check that the argument order is correct.

A test should check three things:
- JSON with all four fields decodes to matching values.
- JSON missing one field throws, and the dispatcher then does not notify the listener.
- `serializer()` returns the singleton INSTANCE.